The pie-chart code in the per-day summary screen is hard to follow because of its local names. The chart's renderer is called renderer2, right next to a separate per-slice renderer, and the loops use i2 and i3 as counters. Nothing else suggests a first or second of anything. Anyone reading or reviewing the top-five-days selection, or the "etc" remainder, has to work out which object and which index is meant. I'd like the local names made descriptive and consistent with the sibling summary screens. The chart, its labels, its colors and its slice totals must stay exactly the same.

At present the method builds a DefaultRenderer named renderer2, applies setMargins and a run of single-letter configuration calls (f, i, l, u, s, y, F, A, B), and then fills a CategorySeries. It repeatedly scans moneyList for the largest DailyTotal whose date is not yet in topItems. It uses an outer counter i2 and an inner counter i3, and the inner loop has an empty body: it stops as soon as alreadyAdded becomes true. For each of the first five picked days it adds a yy-MM-dd (weekday) label with a SimpleSeriesRenderer. When the "sum_money_chart_etc" preference is false and there are more than five days, it adds an "etc" slice equal to the sum over moneyList minus the sum over topItems. Throughout, the local variable renderer holds each slice's renderer and renderer2 holds the chart renderer, so the names look alike but mean different things.

The problem is readability, not behavior. The "2" suffixes carry no meaning. renderer versus renderer2 invites mixing up the per-slice object and the chart-level one, and i2/i3 make the nested selection loop harder to reason about. I'll rename renderer2 to chartRenderer and keep renderer for the slices. The selection loop becomes the conventional j and k, and the later independent loops become i. The sibling SumGubunList screen gets the same chartRenderer rename. Other summary and list screens get similar purely local renames, such as etcCount to etcMoney, l to memo and sBeginDay to beginDay, so the files read alike.

I considered going further and pulling the top-five selection or the date-label building into helpers, or caching topItems.get(i) in a local. That would change structure in a change meant to be a pure rename, and it would make review harder. I'm also leaving the single-letter DefaultRenderer method names alone. They belong to the renderer type, and what they configure is unclear to me, so renaming calls is not on the table.

Since this is renaming only, the edge cases are about not disturbing the existing logic. The assignment inside the inner loop's condition, alreadyAdded = ...equals(...), has to stay in the condition so the early stop still leaves alreadyAdded true. The strict bestValue < total comparison must stay, so that on equal totals the earlier list entry still wins. The i < 5 cap and the 5 < moneyList.size() guard must not change. The modulo on the colors index and the minus one on the Calendar month must survive untouched. Reusing i across the sequential loops is fine because each declares its own loop-scoped variable, but j and k inside the selection loop must not clash with anything in the enclosing while-style loop. I'll check that no outer i is in scope there.

Every reference has to move together. That covers addSeriesRenderer for both the top slices and the DKGRAY etc slice, and the final ChartFactory.getPieChartView call, which must receive chartRenderer. A missed reference would not compile, so the compiler catches leftovers. I should still grep the rest of the project for renderer2, i2 and similar names in the other summary screens so the naming ends up uniform.

A test should pin the chart output. For a given moneyList it should produce the same slice labels, values and order. Cases worth covering are ties in total (earlier entry kept), duplicate dates (not picked twice), fewer than five days (no etc slice), and more than five days with the preference off (etc equals total minus the top five). One example is eight days totalling 100 with the top five at 80, which should give an etc slice of 20. The test should also check that the number of series renderers matches the number of dataset items.